Several tests in the game rules and game jobs suites play through a story scene by clicking button 1 until the game leaves scene state 1001, and each one spells that out as its own loop. The copies make the tests harder to read and invite drift if the scene-playing rule ever changes. The tests should express "play this scene through" once, in the shared test rig.

Right now GameRulesTest repeats the same three-line loop in three places: while s.actionCounte equals 1001, call GameRig.click(s, 1). GameJobsTest has two more copies. The rig already has helpers at this level, such as fight, which attacks until a fight is decided, and play. Playing a scene line by line fits next to them. So I'll add a static scene(Rpg0503 s) to GameRig that runs exactly that loop, and replace each copy with a single call. Keeping the loop condition identical, ending when actionCounte leaves 1001, means the behaviour doesn't move. I'm not returning a line count the way fight returns rounds, because no caller checks how many lines a scene has.

One edge case: if a test enters with actionCounte already different from 1001, the helper does nothing, just as the inline loop did. A scene that never leaves 1001 would hang, which is also true today. The existing assertions after each scene still pin the outcomes, such as sherryEventFlag, endSelect, the music checks, and actionCounte becoming 1002. No new test is needed, because those assertions still run unchanged after the helper call.